A select field's dropdown should track the select field's own rendering, but its focus listener holds a BidiHelper instead. The field view hands the select rendering in when it wires the dropdown, so the types clash. The focus listener, like the item-click and editor-action listeners, should carry the select field's rendering, so focus changes and selections act on that field's state.

Today DropdownFocusListener keeps its second collaborator in a field called fieldRendering and null-checks it under the name "$fieldRendering", yet the field is typed as BidiHelper. The names show what is meant: it is the rendering of the field that owns the dropdown. FragmentFieldsAdapter.render casts the rendering it is given to SelectFieldRendering and passes it into DropdownFocusListener, DropdownItemClickListener and DropdownEditorActionListener. A BidiHelper slot cannot take that. I could convert or wrap the select rendering into a BidiHelper, but nothing points to a bidi concern here. Retyping the field and the constructor parameter to SelectFieldRendering is the direct fix.

In onFocusChange the local copy gets the same type, and the null check stays as it is. I am keeping the local and parameter name bidiHelper. It is an unclear name, but renaming it is separate work. The two sibling listeners need the same retyping, and selectOption's third parameter probably needs a look so that it accepts the select rendering. A test should render a select field, move focus away after a selection and after typed search text, and check two things: the dropdown shows the selected label (or the placeholder), and state changes reach the select rendering's onStateChanged.